The 13-digit length of a Romanian CNP is hard-coded as a bare number in several places: ID-number validation, ID-scan field checks, the summary screen's date-of-birth display, and the CNP verification default. It should be defined once so these checks cannot drift apart and the meaning is clear.

In CnpVerificationViewModel, when the config is not a JSONObject, `ret` is set to a literal 13 marked "default number". Otherwise the length is read from `cfg_cnp_digits_required` and parsed. The same 13 also appears in ConfigUtil.isValidIdNumber, in IdScanResultViewModel's field validation, and twice in SummaryConfirmationFragment, where it decides whether the birth date is formatted from the scanned CNP. Five copies of an unexplained number are easy to update inconsistently. I'll replace each with one named value in the app's constants class and import it where needed. The value stays 13, so behaviour should not change.

I won't make every site read `cfg_cnp_digits_required` instead. The other checks are fixed format validations, and pulling config into them would widen the change. A configured length that differs from the default still only affects this view model. Tests should confirm that a 13-digit numeric CNP passes and that 12 or 14 digits fail in each check. They should also confirm that a non-JSONObject config still yields the default length of 13.